When a camera answers the recordings request with plain text instead of JSON, such as an "Error: unknown request" message, the recordings screen should handle it the same way as an empty list: it should show the "no files" tip and keep running. This needs to hold up against firmware that returns non-JSON errors, and a test should cover it.

The existing test only covers a camera that returns zero recordings. It builds the events screen with events(0) and checks that no_file_tip is visible. Nothing covers a reply that is not JSON. The parsing into TFFileBean probably assumes well-formed JSON, so a text body may throw or leave the screen in an odd state. The actual handling lives in other code that still needs a look. Here I want a test that pins down the visible result: the tip is shown.

I'll extend aCameraWithoutRecordingsShowsTheTip rather than start a new test, since both cases share the same expectation. I'll start a JDK HttpServer on the loopback address with port 0 so the OS picks a free port. Its handler answers every path with status 200 and the text "Error: unknown request". I'll point garden.port at it and call events(0) again. The server has to be stopped in a finally block so a failing assertion doesn't leave it bound. Because HttpServer.create can throw IOException, the test method now declares throws Exception. Using a real server keeps the check end to end instead of mocking the parser.